Our custom views read their XML attributes through a hand-kept Styleables class in com.brisavia.msi. It is separate from the generated resources, so its index arrays can drift from the declared styleables. CustomConditionView and the other custom views should read their attributes from the generated R.styleable arrays instead.

Right now CustomConditionView passes Styleables.CustomConditionView to obtainStyledAttributes. This happens only outside edit mode and only when attrs is non-null. It then reads the translation keys by numeric index, with 2 for good, 0 for average and 1 for bad. The comment there ties that order to Styleables.CustomConditionView. The generated R.styleable.CustomConditionView is the source of truth, so I'll switch the call to it and drop the Styleables import. R is already imported. I'll also reword the comment so it points at R.styleable.

The numeric indices stay as they are. They are only correct if R.styleable's order matches the old array, so I still need to check that against the declare-styleable entries. The same swap is needed in the other custom views that use Styleables, and after that the Styleables class can probably be removed. A test should inflate the view from XML with three distinct keys and assert that each button gets the right one.